On the course learning list, searching and then scrolling to the bottom breaks the results. The next page is requested with an empty keyword, so items that do not match the search are appended under the matching ones. Loading more should continue the same search: a search that has no second page should end where it is, and browsing without a search should page as it does now. Users who search for course material need to be able to trust that the list shows only matches.

In FragmentCourseLearn, onMoreShow asks for currPage + 1 with the current sid and tid, but it always passes "" as the keyword. The success callback of getData records only currentPage into currPage. It does not record the search text that produced that page. So after a keyword search, load-more fetches the unfiltered second page and appends it to the search results.

I will keep a keyword field next to currPage and set it in the same success callback, taking it from contents. onMoreShow can then pass it on. Another option is to read the search box when load-more fires. But the user may have edited the box without submitting, and the box is hidden after a search. Tying the keyword to the last page that loaded successfully keeps it consistent with currPage, because both change together. A failed request leaves both as they were. A plain reload that calls getData with an empty keyword should clear it again on success, though I still need to check each caller.

The test seeds ten extra resources of major 100 / type 1 instead of nine, for thirteen in total. The unfiltered list then reaches 13 after load-more, and a search for "示例" probably fills exactly one page of 10, so load-more still fires. The test should scroll to the footer, wait for the request to be answered, and assert that the count stays at 10. With the old empty keyword, the unfiltered second page would have been appended and pushed the count past 10.